The UC channel adapter has confusing names. The listener parameters in initChannel and loginChannel are called initListener1 and loginStateListener1. They sit right next to the fields initListener and iloginStateListener. onLoginSuc takes the UC session id as a parameter named isUCLogin, which reads like a boolean flag, and its doc comment has to explain what the value really is. The order-parameter map is declared as a raw Map. I want these names and types to say what they hold, so readers stop misreading the login and payment paths. Behaviour must not change: the same values go to the same keys and callbacks.

Right now initChannel stores initListener1 into the initListener field. If the welcome activity has already finished init and tellInitSuc is false, it calls initSuc(null) on that same parameter. loginChannel stores loginStateListener1 into iloginStateListener and reports onLoginFailed on the parameter when the SDK login throws. The names with a trailing 1 exist only to avoid clashing with the fields, which makes the assignment lines look like self-assignment. onLoginSuc puts its string argument under "sid" and uc_gameId under "gameId". The argument's name, isUCLogin, actively misleads, which is why the Javadoc had to explain it.

I'll rename the parameters to listener, matching the abstract loginChannel signature in the base class, and rename isUCLogin to sid. The Javadoc then shrinks to a sentence about sending the session id as "sid" with the game id. I considered renaming the fields instead. They are probably referenced by other callbacks in this class, such as the event receiver path, so renaming locals is the smaller and safer move. In getChannelOrderSpecialParam I'll declare specialParams as Map<String, String> with a diamond HashMap. The method already returns Map<String, String>, so this only removes a raw-type warning. The price formatting and the "amount" key stay as they are.

The same kind of cleanup is going through sibling files, for example lStr to msg or data and bswitch to isSwitch, so the naming stays consistent across the project. No call sites change, because parameter names are not part of the Java signature. A test should check three things. Init success is reported exactly once when init has already succeeded. A login exception still reaches onLoginFailed. onLoginSuc still produces a map with "sid" equal to the passed value and "gameId" equal to uc_gameId.